The SVG coloring module compares svgPicType against bare numbers (1, 2, 3) in many places. Readers have to remember which number means a normal, texture, or external-texture picture, and that makes mismatches easy. Each picture type should be referred to by a shared, readable name.

In this path view, paintTextureBitmap erases pathBitmap and draws the stretched texture only when svgPicType equals 3. The per-block paint loop skips canvasPathAboutPaint for that same type, so blocks are only recorded in alreadyPaintedPathIdList. The literal 3 carries the meaning "external texture" purely by convention. The only mapping of the numbers to names is a comment in BeanSvgContentInfo, which reads "1: 彩色 2: 内部纹理 3:外部纹理". I want named constants in a shared constant package that every file imports, instead of local companion values.

Here I replace both checks with SVG_TYPE_WIRELESS. Behavior must stay identical, so the constant has to equal 3. SVG_TYPE_TEXTURE has to equal 2 and SVG_TYPE_NORMAL has to equal 1, because svgPicType is assigned straight from mSvgInfo.svgType. The same swap is needed in SvgColorLayout, BeanSvgContentInfo, LineView, SvgLineView and the activity. I also need to check that the when branches keep their grouping, with normal and wireless together and texture on its own. A test should pin down the constant values so they match the stored type numbers.